The gradient border looks too thick on higher-density screens. Its stroke should come out at the intended thickness on every display. The width appears to be converted from dp to pixels twice, so the error grows with screen density.

In `GradientBorderView.onDraw`, the paint's stroke width is set by passing `strokeWidth` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. Nearby, `cornerRadius` is already built with `DimenUtils.dpToPx`. I need to confirm how `strokeWidth` is declared, but it is probably converted to pixels the same way. If so, the dp scaling runs a second time at draw time. At density 1 the two conversions leave the value unchanged, but on denser screens the stroke is multiplied by the density again.

I could drop the conversion from the field instead. I'd rather keep the field in pixels like `cornerRadius` and assign it directly to `paint.strokeWidth`. That keeps both values in one unit and avoids redoing the conversion on every draw. With the conversion gone, the `TypedValue` import is unused and should go too. A test should check that, on a device with density above 1, the paint's stroke width equals the field's pixel value rather than that value scaled by density again.